Administrators can change a member's stored values but have no way to stop a member getting a list's mails, or to start again, without unsubscribing them. We want a member's mail receipt for each list kept as its own setting, so they stay subscribed while mail is switched off.

HostedMembers already loads a member's stored values for a container and, optionally, a list into a form. Nothing writes the per-subscription mail flag, so any action that lets an admin disable or re-enable mail receipt has nothing to call. I'll add a small static setter that runs one UPDATE on HOSTED_SUBSCRIPTION, setting RECEIVES_MAIL for the row matching both LIST_SEQ_NO and MEMBER_SEQ_NO. I'm not deleting and reinserting the subscription, because that would lose the member's list values. The list's sequence number is stored as a string, so I parse it with Integer.parseInt. I use try-with-resources on LUIMain.getMainDBConnection() and wrap any SQLException in an IllegalStateException that names the member and the list, so callers don't need a throws clause.

There is one edge case. If the member isn't subscribed to the list, the update touches no rows and fails silently. Callers should only offer this for existing subscriptions. The action or page that toggles the flag, and wherever the flag is read when sending, still need a look. A test should check that only the matching list/member row changes, that the other lists of the same member keep their value, and that switching to true and back to false gets stored each time.